The list screens still use explicit casts on every findViewById call, like (YSBNavigationBar) and (DrawerLayout). Each cast repeats the field's type and adds clutter. Tooling may also flag them as redundant, since the typed findViewById already returns the right type. Please remove these redundant casts in ComplainListActivity and the other activities that do the same thing, with no change in behaviour.

In ComplainListActivity.onCreate, seven views are looked up with this.findViewById, and each result is cast to its field's type before assignment: navBar, searchBar, filterBar, orderList, fragmentContainer, drawerLayout and refreshLayout. The generic findViewById infers its return type from the assignment target. That makes every one of these casts redundant, so they are pure noise. Dropping them does not change the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The later refreshLayout.init() and navBar.setStyle(1) calls keep working on the same objects.

The same pattern appears across sibling activities. Examples are CertUnSubmitListActivity, MyStoreActivity, OrderManagerActivity, and the binding-style null-check chain in BrareZoOpenStoreListActivity. I'll clean those up together for consistency. In MyStoreActivity, the drawerLayout lookup on the drawerlayout ID keeps its cast for now; I'm not touching it. Some casts have to stay because they are not on findViewById results, such as the (DrawerLayout) inflate passed to the binding constructor. No new tests are needed beyond the existing build and screen smoke checks, since the bytecode-level semantics are unchanged. A compile plus a quick launch of each screen confirms it.